The static fields in AppConfig that hold the mirror server URLs for the second, third and fourth Retrofit clients are named cachedToken, cachedUserId and cachedEmail. They have nothing to do with tokens, user IDs or emails. Anyone reading the splash screen's server-fallback chain, or the Retrofit client classes, is led to think credentials are being stored. Please give these fields names that say they hold the base URLs for those clients. Behaviour should not change.

In SplashScreenActivity, the fallback chain moves serverIndex forward around AppConfig.baseUrls before each attempt. It then writes the chosen URL into a static field in AppConfig, and the matching RetrofitClientURLn reads that field through RetrofitClient.forUrl. The first client uses cachedUrl. The second, third and fourth use cachedToken, cachedUserId and cachedEmail. These names are misleading, and it is easy to reuse one of them for an actual token or email, which would quietly send requests to the wrong base URL. The fix is to rename them cachedUrl2, cachedUrl3 and cachedUrl4, which matches cachedUrl and the RetrofitClientURL2/3/4 class names. I considered an array or a list indexed by client, but that would change how each client class reads its URL. That is a bigger change than a naming fix calls for.

A rename in Java has to be complete or the build breaks. So I update the declarations in AppConfig, the three onFailure-chain assignments in the splash, each RetrofitClientURLn getter, and the RetrofitClientTest setup that seeds the mirror URLs. Any other reads of the old names probably need a search across the project, including code that may have treated them as user data. The existing test already covers the behaviour that matters: each client resolves to the URL stored for it. The mirror1 client fails while the primary succeeds, and the test should keep passing unchanged apart from the names.